The home screen's stats numbers look right, but inside `StatsResponse` each value is stored under the wrong name: "distance" holds the workout count, "calories" holds the duration, and so on. I want every accessor to return what its name says, so that callers and tests can be trusted.

Right now `StatsParser` mixes the values up. It puts distance into `setDuration`, calories into `setWorkoutCount`, duration into `setCalories` and the workout count into `setDistance`. `HomeFragment` then undoes the mix by reading `getDistance()` for the workout count, `getCalories()` for the total time, `getDuration()` for the metres and `getWorkoutCount()` for calories. The screen ends up right, but the model is wrong, and the test comment even has to explain the mix-up. The fix is to use the matching setter in both parse paths and the matching getter in `HomeFragment`. I won't pile another layer of remapping on top.

In `StatsResponse` itself I'm only moving `workoutCount` and its getter and setter so they sit right after `timeFrame`. That is ordering only and changes no behaviour. Any other callers of these getters probably rely on the old mapping too, so they still need a check. The tests should assert each value by its own name: workout count 1, distance 5000, duration 1800 and calories 300 for every time frame, plus the totals from the multi-day parse.